The video wallpaper player has members whose names are unclear symbols (ʽ, ʼ, ʻʻ, ʾʾ, ــ). That makes the player, its callers and its tests hard to read and maintain. The members should have descriptive names, and behaviour should stay as it is.

ExoRenderer exposes its state and lifecycle through unclear identifiers. ʽ builds the ExoPlayer for the folder's first mp4 and ʼ releases it. ʻʻ holds whether it should play, ʾʾ holds the ExoPlayer, and ــ holds the MediaItem. WallpaperEngine, WallpaperSurfaceView and PlayerErrorHandler all reach into these fields directly. So do the tests: WallpaperEngineTest, ExoRendererTest and PreviewScreensTest. I am renaming them to start, release, playWhenReady, exoPlayer and mediaItem. That matches what each one does and how the class doc already describes them.

The fields stay @JvmField public vars. Java callers like WallpaperEngine keep plain field access, so I am not wrapping them in getters. Inside start, the local mediaItem now shadows the field, so the assignment needs this.mediaItem. The doc comments and the comment in WallpaperSurfaceView that refer to the old names need updating too. Any other file that touches these members probably needs a look as well. The tests should keep asserting the same things under the new names. They check that exoPlayer exists after surface creation and is null after destruction, and that it is muted and repeating. They also check that an unrelated store change keeps the same exoPlayer.